The logistics cost list shows the wrong numbers in its two weight-price fields. One shows the first weight again, and the other shows the first price instead of the next price. Each row should show the first price and the next price, the way the edit screen reads them back, so users can see and edit the right values.

Right now the binding in LogisticsCostAdapter fills firstInput with getFirst and lastInput with getLast. It then fills weightInput with getFirst too, and secondWeightInput with getFirst_price. So the first weight appears twice, getLast_price never appears, and the price shows up in the field meant for the next price. The comment above those lines just restates the wrong mapping. As the new comment says, AddLogisticsCost reads weightInput as the first price and secondWeightInput as the next price. The fix is to bind weightInput to getFirst_price and secondWeightInput to getLast_price, and to rewrite the comment to state that contract.

I keep the field names and change only the values, because other code probably reads these inputs by name. A companion adapter has the same kind of slip, showing sell_num in the stock label, and is being fixed alongside this. A test should bind one row whose four values all differ and check that each of the four inputs shows its own value.